The follow-author list screen's network callbacks declare their response and call parameters with the unclear types `okhttp3.ac` and `okhttp3.e`. They should use OkHttp's standard `Response` and `Call` types, matching the rest of the app's request handlers, so the screen builds and reads clearly.

In `MyFollowAuthorActivity`, the anonymous handler overrides `onResponse(ac response, int id)` and `onFailure(e call, Exception e, int id)`, with `ac` and `e` imported from `okhttp3`. These short type names are unclear and probably do not match OkHttp's public API, where the types are `Response` and `Call`. The same mismatch shows up in many other handlers, so the shared handler's abstract signatures probably move to `Response` and `Call` as well, which still needs a look. Once they move, these overrides must follow or they stop overriding.

This file already imports the types, so I swap the two imports for `okhttp3.Response` and `okhttp3.Call` rather than using fully qualified names as some other files do. Using `Call` also ends the odd overlap in `onFailure`, where the type `e` and the exception parameter `e` share a name. The bodies stay as they are. The first-page check still guards the empty-text update, and a failure still calls `resetEmptyView()`. A test should confirm that both methods still override the handler, that the first page sets the empty text, and that a failure resets the empty view.